Calls to the news API with retry handling are inconsistent across the app. The same operation is spelled collectWithRetry in some places, callWithDefaults or execute in others. RetryConfig and ExceptionFilter are imported from different packages depending on the file, and the flow builder also goes by several names. This makes the code hard to read and search, and easy to get subtly wrong when copying a call site. Every caller should go through one retry-aware fetch entry point, with one canonical home for the retry types. Behaviour should stay the same.

In this view model, loadNewsById, the action dispatch and loadDetailComments call NewsApiHolder.collectWithRetry with a RetryConfig and a callback. The favour and unfavour path calls NewsApiHolder.callWithDefaults with requestHandler = null and a trailing lambda. The retry types come from app.retry. Other files do the same job through execute, and their RetryConfig comes from packages such as app.app, network, m8, retry, app.net, app.request and config. The request source is built with fetchAsFlow, flow, asFlow or requestFlow. The calls are conceptually one operation: take a request flow, apply retry, dispatch results.

I'm settling on one name, fetchWithRetry, and one package, request, for RetryConfig and ExceptionFilter. Keeping collectWithRetry and aliasing the others would leave the inconsistency in place. Adding yet another wrapper would make it worse. Here the change is mechanical. The import swaps to request.ExceptionFilter and request.RetryConfig, and every call site becomes fetchWithRetry. The arguments stay the same. That includes the callWithDefaults-style calls that pass requestHandler = null and a trailing success lambda. So fetchWithRetry must accept both shapes: a RetryConfig plus callback, and a named requestHandler with defaults plus a trailing block. It probably needs default parameters or overloads. I still need to check that the unified signature resolves each call the same way as before.

Elsewhere, the flow builders flow, asFlow and requestFlow become fetchAsFlow. Other files' imports move to request as well, and files not covered here need the same sweep. NewsLoadService keeps calling NewsApiHolder.request, so that entry point stays. Tests should pin down three things. The anonymous ExceptionFilter in loadDetailComments still filters as before. ErrorCallback(2) in loadNewsById still sees failures and news stays null on error. The favour path still posts favorCount 1 on success.